Calling startMP3Recorder while a recording is still running leaves the earlier tape's capture and file open, so that file may never be finished. Starting a new recording should end the one still in progress, with its file fully written and closed.

Right now startMP3Recorder in MP3RecorderApi builds a new Mp3Recorder and assigns it to mRecorder without checking for an existing one. If a recording is already going, the old recorder keeps running and nothing references it any more, so its file is never closed and its audio capture probably stays held. The simplest fix is to call stopMP3Recorder at the top of startMP3Recorder. That reuses the existing stop path and avoids duplicating teardown. I could throw or ignore a second start instead, but callers probably expect a new start to simply win. stopMP3Recorder needs a look to confirm it is a no-op when mRecorder is null, because the first start goes through it too. I'll also add a doc line on the method describing this.

For the test, I start "first.mp3", idle the main looper for two seconds, then start "second.mp3". I assert the first file holds exactly 77 frames of 417 bytes, which is two seconds of 26 ms frames, written and closed. Then I stop the API so the second recording doesn't leak into other tests.